The video preview list in VideoTypeList creates an ExoPlayer, set to repeat-all and muted, but never frees it. When the list leaves the screen, the player and its decoders stay alive. That wastes resources and can leave playback running in the background. The player should be released when the list goes away.

VideoTypeList builds a player, probably remembered, and configures it with repeatMode = Player.REPEAT_MODE_ALL and volume = 0f. Nothing tears it down afterward. When the composable leaves composition, the player instance lingers and holds codecs and surfaces. If the composable is entered again, a fresh player is created and the old one is still alive. A player that is never released is the classic leak for this kind of code.

I want a DisposableEffect keyed on player that calls player.release() in onDispose. That ties the player's lifetime to the same composition scope that creates it. The existing LaunchedEffect is a poor place for cleanup because it has no dispose hook that runs on exit. Keying the effect on player means that if the player is ever recreated, the old instance is released before the new one is used. Nothing else needs to change for this; only the import has to be added. A test should check that leaving the list releases the player and that re-entering the list gives a working, new player.